When a banner that is already on screen refreshes and loads a new ad, it disappears, and the app has to call show() again. A refresh of a shown banner should leave it visible. A first load should still keep the banner hidden until show() is called.

Right now onAdLoaded in AdmobBannerAndroid sets loaded to true and then calls performHide() every time. That is correct for the first load, because the view should stay GONE until show(). But the AdMob view also reloads by itself when it refreshes, and that refresh fires onAdLoaded again. The unconditional performHide() then hides a banner the user had already shown. I could track a separate "shown" flag. The loaded flag is already there, though, and is enough to tell a first load from a refresh: hide only when loaded is still false, then set it to true.

This depends on loaded being reset when the view is torn down. Otherwise, after an unload and reload, the first load would count as a refresh and skip the hide. So performUnload clears loaded before it posts runFlushUnload. That also means show() waits for the next load after an unload. Whether show() and the other callers actually check loaded that way still needs a look. A test should check three things: a first load stays hidden, a refresh after show() stays visible, and a load after an unload is hidden again.